On another user's personal home page, tapping "follow" or "cancel follow" does nothing. Both buttons should work from that page: follow should follow the user, and cancel should actually unfollow them. Today it cannot be done from there.

Right now the @OnClick annotation on onClick in PersonalHomePageActivity lists only rl_back, imgView_user_icon, ll_focus, ll_fans and tv_edit. The switch does have tv_follow and tv_follow_cancel cases, but nothing wires those views to this method, so the branches are dead and the comment above them says as much. I'll add both ids to the annotation. The view binder also has to attach a DebouncingOnClickListener to each of them, and that changes with it. The cancel branch has a second fault: it calls doFollowFrinds(0, false, userId), the same method the follow branch uses. I'll switch it to cancelFollowFrinds on mFansPresenter. That presenter method probably needs checking or adding so it hits the unfollow endpoint.

For a test, I want a tap on each button, with the ClickUtil and debouncer windows reset first. One test should show that a tap on follow sends a follow request for that userId. The other should show that a tap on cancel sends an unfollow request, not a second follow.